The struck-through original price in the home header list looks rougher than the text around it, and the same happens on the My Class screen. The price should still be crossed out but otherwise render like normal text, with smoothing and other paint settings kept.

Today the header adapter marks the original price by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding one bit. Whatever flags the TextView had set, such as anti-aliasing, are probably wiped, and that would explain the degraded look. `MyClassAdapter` does the same on both the price and the currency-sign views, so I'm fixing all three call sites together.

I could OR the flag in through the TextView's paint flags, but `Paint.setStrikeThruText(true)` says exactly what I mean. It touches only that bit and lets me drop the `Paint` import. Recycled holders keep the strike-through on the paint. That is harmless here because, as the comment says, visibility is set in both branches, and the price view is only shown where it should be struck.

A test should bind a row and check two things: the paint has the strike-through flag, and every flag the view had before binding is still present.